Several tab/pager screens call TabLayout, TabLayoutMediator and ViewPager2 through short, unclear method names (n, a, g, c). These are not the public library API, so the code is hard to read and likely breaks against the real Material and ViewPager2 libraries. The calls should use the documented public methods, and the league screen should keep its current behaviour.

In LeagueMainFragment, setTabTitle sets a tab's label through tabTitle.n(...). The mediator is attached with .a(), and the pager's callback is registered with g(...), where the callback overrides c(int) and calls refreshLeagueData on each page change. These names match nothing in the public API I rely on. The intent is clear from context: n sets the tab text, a attaches the mediator, g registers a page-change callback, and c is onPageSelected. So I replace each call with setText, attach, registerOnPageChangeCallback and onPageSelected. I am not adding any wrapper or compatibility layer. If onPageSelected were not overridden by its real name, the refresh would silently never fire, which is the main risk here.

The same pattern appears in the subscription, workout-days, exercise-search, tabs and quest-menu fragments, and probably in others, so I rename them all together. I still need to search the rest of the project for leftover n/a/g/c calls. A test should check that the tab labels match leagueNames and that selecting a page triggers refreshLeagueData for that page.